The unzip routine in UnZip leaks file handles. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are never closed. Both streams should be released whether extraction finishes normally or fails partway.

Right now the method opens a FileInputStream wrapped in a ZipInputStream, loops over entries with getNextEntry, and for each file entry opens a FileOutputStream and copies bytes until read returns a non-positive length. fos.close() runs only after the copy loop finishes without error. From what I can see, zipIs is never closed at all. Any IOException from read, write, createNewFile or getNextEntry leaves descriptors open. That matters most on Windows, where an open handle blocks deleting or moving the file.

I'll wrap the whole entry loop in try/finally that closes zipIs, since closing the ZipInputStream also closes the underlying fis. Inside, I'll wrap the copy loop in its own try/finally around fos.close(). Try-with-resources would be cleaner, but it depends on the project's Java level, which I still need to check. Nested finally blocks keep the structure and the surrounding control flow as they are. One remaining gap: if new FileInputStream(zippedFile) succeeds but the ZipInputStream constructor throws, fis still leaks. That constructor is unlikely to throw, so I accept it. A test should feed a corrupt archive or force a write failure, then assert that the output file can be deleted and the input file is no longer held open.